Certificate path checking in the XLP7 library is too lenient. A chain whose middle certificate is an ordinary end-entity certificate, not a CA, is accepted as long as names and signatures link up. Certificate validity periods are never checked either. Verifying a signature or transaction token should reject such chains. Validity should be judged at the signing time, so old signatures made with certificates that have since expired still verify. The same CA rule should hold in the other certificate-path utility. Tests should pin down both rules and confirm that a SigningCertificate not naming the signer is rejected.

Today `CertUtils.verifyCertificatePath` walks the chain from the root end down toward the leaf. At the root it checks self-issuance. For every other certificate it checks that the issuer name matches the parent's subject and that the signature verifies under the parent's key. Nothing looks at `getBasicConstraints()` on the parent, and nothing calls `checkValidity`. So a leaf issued by a plain end-entity certificate passes, and so does an expired certificate. The second utility, `CertUtil`, builds the same kind of loop with the same missing CA check, so I want the rule added there too.

For the CA rule, I put the check in the subject branch. When the parent is an intermediate, meaning not the root itself, and `parent.getBasicConstraints() < 0`, the chain is rejected with an `LP7InvalidCertificatePathException`. The root sits at the top index, so the condition is `i < elements_asc.length - 2`. That leaves the certificate directly under the root unaffected. The root's own basic constraints are not enforced here, which keeps existing self-signed roots without that extension working. The `CertUtil` copy gets the same condition and throws its own `InvalidCertificatePathException`.

For validity, checking against "now" is wrong for signature verification. A document signed last year with a certificate that has since expired should still verify. So the method takes a validation date. `verifyCertificatePath(certPath, provider)` becomes a three-argument form with a `Date`, and null means the current time. The one-argument overload passes null, so it keeps checking against now. Every certificate in the loop, the root included, is checked with `checkValidity` or `checkValidity(date)`. Any exception from that check becomes an `LP7InvalidCertificatePathException` saying the certificate is not within its validity period.

The callers change with it. `LP7AbstractSignature` and `TransactionToken` both call the two-argument form. They now pass `getSigningTime()`, so the chain is judged at the moment of signing. If a signature carries no signing time, that is probably null, and the check falls back to now, which seems a reasonable default. Any other callers of the removed two-argument signature will fail to compile, and I still need to look for them.

For tests, I pull the keystore loading into a `demoKeyStore()` helper, since a second signature test needs it. The new signing test builds a signature whose path includes a second self-signed certificate. It strips the signer's `Cert` from `SigningCertificate`, leaving only the other one, signs, and expects `LP7SignatureException` from `verify`. I need to check that verification already enforces this. The path tests need a certificate without a basic-constraints extension. The `TestPki` helpers probably add extensions, so a small `plainV3` helper uses BouncyCastle's `X509V3CertificateGenerator` to make a bare v3 certificate with explicit notBefore and notAfter dates.

The test assertions are as follows. A chain of leaf, non-CA intermediate and root is rejected. A two-element chain whose leaf was valid from twelve hours ago until one hour ago passes at a date six hours back. That same chain is rejected when the date is null. The two-element case also confirms that the certificate directly under the root does not trigger the CA check.